The shared market tab base model is getting clearer names for its hooks and paging state: the empty-check, the response callback, the "has more" query and the current page index. This financial perspective performance model still uses the old names, so it will stop compiling or silently lose its overrides. It should move to the new names and keep behaving exactly as it does today.

Right now this model overrides isListEmpty and handleResponse, reports paging through isHasMore(), and sends pageIndex in the request parameters. Once the base class renames these, the @Override annotations flag the mismatch at compile time, which is the good outcome. The risk is the alternative of keeping the old names in the base as aliases. An old override would still compile there, but if the base only calls the new hook, the override becomes dead code and the list would quietly stop updating. So I'm renaming every override and reference in one pass, in this model and in every sibling model (the popular, 52-week, high-dividend and top-gainers ones), rather than leaving any bridge.

The behaviour has to stay identical. items3 is cleared on every response, so a failed load still leaves the page empty. hasMore is assigned only when status is 1 and data is non-null. The UI is notified either way. cancel() still runs before each request, and order and direction are added only when sortField is set. I'll still check that hasNextPage reads the same hasMore field this model writes; that is probably the case, but I haven't confirmed it. A test should check three things: the request's pageIndex parameter carries currentPage, a failed response yields an empty list, and the has-more flag keeps its previous value after a failure.